After an account logs out and logs in again through the re-login screen, Main's online page comes back without the account's cameras, so the list stays empty. After a successful re-login, Main should list the account's devices again, the same as after a normal start.

In NetConnect, the service callback drops itself in RegionMonServerCallBack whatever the result is, because the service hands login results only to its first callback. GetDeviceListCallBack does nothing. No device list is asked for after a re-login. Even if one were, the first list after a login goes only to login callbacks, so Main's device list callback never sees it. My fix: when the result is 1, ask for the list the way Splash does. When that list arrives in GetDeviceListCallBack, ask once more so Main's callback receives it, and only then unregister. Any other result unregisters at once, as before.

The order matters. Because I unregister after the second request, this callback stays out of the way of later logins. In ReloginTest, after StartApp.open, I idle the main looper and assert that main_list's adapter holds the account's three cameras.